Tapping the positive button on the goal dialog, or the stop control on the riding controller dialog, can crash the app when that dialog has no listener attached. These taps should dismiss or act gracefully instead of throwing, so users are not thrown out of a ride or goal screen.

DialogClickListener switches on a type value and routes each click to its dialog. For type 3 it calls getOnRidingControlListener().stop() directly, so a RidingControllerDialog with no listener throws a NullPointerException. For type 2 it delegates to the static GoalDialog.onPositiveClick. That helper probably calls the listener the same unguarded way, but it still needs a look. I'll handle the goal case here: cast once, call getOnClickListener().onPositive("") only when a listener exists, then always call dismiss() so the dialog closes either way. The riding case gets the same null check before stop(). This stays inside this one file instead of touching each dialog class.

Passing an empty string to onPositive copies what the positive path seems to need. I should still check what onPositiveClick passed, in case it read input from the view. Tests should cover clicks on both dialog types with and without a listener: no exception, the goal dialog dismissed, and stop() or onPositive called exactly once when a listener is set. Type 1 and the default train-select branch stay as they are.